The browser bridge command code reaches UI services in several inconsistent ways. Some classes import ServiceLocator from one package and others from another. Some call getUiRouter() and others getAlertDialogHelper(). Some use a cryptic helper a.W instead of a plain list, and some use an unclear accessor like fragment.z1(). I want every dialog, permission and QR call to go through one service-locator entry point with readable calls. This makes the geo-request action and its sibling handlers consistent and easier to follow.

RequestGeoAction currently imports ServiceLocator from sdk.vk.superapp.bridges. It builds the granted-permission list with a.W from m.c.a.g.a and gets the activity through command.fragment.z1(). It then asks getUiRouter() to requestPermission with AlertDialogHelper.PermissionRequest.Geo. Other handlers reach the same dialogs through getAlertDialogHelper() or getUiRouter(), so there is no single accessor. I am settling on app.superapp.bridge.ServiceLocator.getDialogHelper() as the one entry point, because several files already import from app.superapp.bridge. The permission type becomes AlertDialogHelper.Permission.Geo, matching how Notifications is referenced in the Java consumers. I am not adding yet another wrapper; I am converging on one existing shape. The unclear a.W becomes listOf, and z1() becomes getActivity().

The behaviour has to stay the same. VkUiPermissionGranted is still published before any check, and a missing, finishing or destroyed activity still leads to UNKNOWN_ERROR. forceRequest still goes to GeoPermissionListener, and the analytics tracker stays optional. The same rename applies to OpenQrCameraAction, AllowNotificationsConsumer, the favorites, network-error and leaderboard consumers, the profile callbacks and JoinGroupResultConsumer. The remaining callers of getUiRouter or getAlertDialogHelper still need a look. A test should confirm three things: requestGeo publishes a LOCATION permission event with the command timeout, it calls requestPermission with Permission.Geo and forceRequest on the dialog helper, and it reports UNKNOWN_ERROR when there is no activity.